The alarm test suite checks that a fired alarm starts the ringing service, shows the full-screen alarm screen and moves the alarm's schedule. It never checks that the alarm actually makes a sound, or that the sound is the tone the user picked in preferences. A regression where the alarm opens silently, plays once and stops, or ignores the chosen ringtone would pass every test. I want the firing test to prove that the user's selected ringtone is playing on loop while the alarm rings, because a silent alarm defeats the point of the app.

Right now the ring() helper in AlarmsTest fires the next scheduled alarm through ShadowAlarmManager. It checks that an AlarmService was started, builds that service with create() and startCommand, and asserts that its foreground notification carries a full-screen intent. Then it opens the AlarmActivity. The service instance lives in a local variable named ringing and is dropped as soon as the notification is checked. So no test can look at what the service is playing. The firing test, aFiredAlarmRingsAndMovesItsSchedule, only covers schedule state, the alarm_ringing flag and MainActivity's redirect to AlarmActivity.

To check playback I need the service after ring() returns. Changing ring()'s return type would break every caller that expects the AlarmActivity. Instead I'll keep the built service in a test field, service, and assign it inside ring(). Other tests keep using ring() as they do now, and this one reads the field afterwards.

The service keeps its MediaPlayer in a private field named player, and I'd rather not widen production visibility only for a test. Reading it by reflection matches how TestSupport already reaches into activity internals, for example the reader and camera fields in show(). The assertions are that the player isPlaying() and isLooping(). Looping matters because an alarm that plays a short tone once and goes quiet is a real failure mode.

For the chosen tone, I write a content URI into the "ringtone" preference before the alarm fires. I should confirm that the service reads the ringtone from Prefs under that key. Robolectric's ShadowMediaPlayer refuses to set a data source it has no MediaInfo for, so I register the same URI through DataSource.toDataSource with a 30_000 ms duration and zero preparation delay. That registration also pins the source: the player only reaches a playing state on the registered URI, and only if the service passes the URI through a Context and Uri as toDataSource expects. If the service fell back to a default alarm tone instead, it would hit an unregistered source and the isPlaying assertion would fail. That gives me evidence the chosen tone is used, though the test does not compare the data source directly.

I'll rename the test to aFiredAlarmRingsTheChosenToneAndMovesItsSchedule and let it throw Exception for the reflection calls. The MediaPlayer, Uri, ShadowMediaPlayer and DataSource imports are needed. The existing checks stay as they are: the alarm gets disabled, alarm_ringing is set, and MainActivity redirects to AlarmActivity. So the test still pins the scheduling behaviour alongside the new sound check.